In the list of people who agreed with a review, a failed attempt to load the next page wipes out what is already on screen. The rows already loaded are hidden, and the "no data" notice appears as if the review had no agrees at all. When a later page fails or comes back empty, the rows already shown should stay visible and the no-data notice should stay hidden. The footer should return to its "load more" state so the user can try again. The empty notice should appear only when nothing has been loaded.

GoodListAct has two onPostExecute paths that treat a null DTO, a null result list or an empty result list the same way: they show noDataTxt and set the PullRefreshListView to GONE. The fetch catches a MessagingException and leaves dto null, so a network failure on page two falls into the same branch as a review with no agrees. Neither path asks whether rows are already displayed. The load-more path even calls isFirstPage() and throws away its answer.

I will guard the empty branch rather than split failure from emptiness inside the task, because both cases mean the same to the user once rows exist: nothing more to add. In the first path, I will switch to the empty state only when adapter.getCount() is 0. In the load-more path, I will use the result of isFirstPage(). On the first page it keeps today's empty state. Otherwise it leaves the list visible and calls listView.onLoadMoreComplete(true), so the footer stops spinning. I still need to check what that true flag means to PullRefreshListView. The view setup that the onCreate comment compares against registers only the load-more listener today. I will also register the refresh listener there and reword the comments so they match the new behaviour.

The test seeds 14 agrees, and the first page then fills to 15 rows. It then points Config.Uri.BASE_URIS[0] at an unreachable local port and clicks the footer. It waits until the footer reads "加载更多" or the list disappears. After that it should check that the list is still VISIBLE, no_data_txt is GONE and the row count is still 15. The existing empty-review test keeps the first-page empty state covered.